The error callbacks for the async runner, such as the one behind the app query failure in the FensaRexDialog, name their parameter `obj` and their local `th`. Readers can't tell at a glance that the value is a failure. These should get descriptive names so the code reads clearly, with no change in behavior.

Right now `QueryAppErrorCallback.apply` takes a bare `Object obj` and casts it to a `Throwable` named `th`. It reports that throwable with the "查询应用失败，" prefix through `ChatUtils.reportErrorWithCause`, then posts a `ShowErrorRunnable` to the dialog's `loadingView`. The logic is fine, but the names hide meaning. Since `AsyncRunner.ResultCallback` is untyped, the parameter name and the cast are the only hints inside `apply` that this callback receives an error. So I rename it to `error` and the local to `throwable`, in line with the sibling callbacks I'm touching at the same time. Success-side callbacks get `value` instead, or `result` for `AreaSearchCallback.onSuccess`.

This is purely local renaming. The parameter type, the cast, the message text and the posted runnable all stay exactly as they are, so callers and the interface are unaffected. No test should see any difference. At most I'd confirm that the build still compiles and that an error path still reports and shows the toast.